The command handling in CameraStreamer is named as if it were a "controller", but what the public accessor and the backing field actually hold is a CommandQueue that commands are enqueued on, cancelled from and removed by name. The mismatch makes the code harder to follow, especially where comments explain which calls avoid waiting on the network. I want the accessor to be called getCommandQueue and the field and comments to use the same wording, with the behaviour unchanged: lazy creation under the lock, and dropping the queue on each connect.

Right now CameraStreamer keeps a private field `controller` of type CommandQueue and exposes it through `getController()`. That method takes `lock`, builds a new CommandQueue around a CameraCommandHandler (made from `cameraConfig` and the shared `EXECUTOR`) if the field is null, and returns it. The connect path sets the field back to null inside the same lock, so the next queue is built with the newly assigned camera. `sendCommand`, `clearCommands` and `stopCommand` all go through the accessor to call `enqueue`, `cancelAll` and `removeByName`.

There is no bug here. The problem is naming. "Controller" suggests something that drives the camera, when the object is only a queue that hands commands to a handler. Two comments also refer to getController: the javadoc on the thread pool and the note about which callers do not wait on the HTTP fetch. Those need to change as well, or they will point at a method that no longer exists.

I could keep `getController()` as a thin deprecated alias next to the new name. But it is just the type name spelled differently, and an alias would keep the confusing word alive. A straight rename of the field, the accessor and the comment references is cleaner. The locking, the null-check-and-build logic and the reset on connect stay exactly as they are. When I rewrap the connect comment for the new name, it should still say the same thing: the lock is not held during the HTTP fetch, and an overlapping connect's processor is torn down before it is replaced.

Because `getController` is public, I still need to search the project for any other callers and update them. None are expected, but that has to be confirmed rather than assumed. Behaviour does not change, so existing tests that go through `sendCommand`, `clearCommands` or `stopCommand` should pass unchanged. A test worth having checks that `getCommandQueue()` returns the same instance on repeated calls, and a fresh one after a connect resets it.